Adapters call StringUtils and DialogUtils through many overlapping aliases for the same checks, such as hasItems, containsText, equalsText, isSameText, toPixels, formatValue and displayText. This makes the code hard to read and maintain. Move every call site onto one agreed name per operation so usage is consistent across adapters.

In this sales return adapter, the selection check guards the loop over selections with StringUtils.hasItems. The product filter matches name and code with StringUtils.containsText. Other adapters already use StringUtils.isNotEmpty on lists and containsIgnoreCase for filtering, so hasItems and containsText are duplicate spellings. I am switching to isNotEmpty and containsIgnoreCase. I am not adding new wrappers, because the canonical names already exist and are in use. The aliases probably still need a look before they can be deleted.

Behaviour has to stay the same, and that depends on the canonical methods matching the old ones. isNotEmpty must return false for a null list. containsIgnoreCase must handle a null name or code and must keep ignoring case, as the old filter probably did. I should check both implementations. A test should pin down case-insensitive matching on name and code, null fields returning false, and a null or empty selection list leaving every row unselected. The same consolidation runs through the other adapters: isEqual, formatString, dpToPx, getTextOrDefault and getImageUrl.